On the photo album screen, events coming from the view model are not handled reliably. The handler is only hooked up inside a later setup callback, so an event can be missed before that runs, or handled more than once if that callback runs again. For example, tapping the take-photo button could go back twice. Each event should be handled exactly once while the screen is open.

Right now the observer on viewModel.getSingleLiveEvent() is registered inside a callback that also reads the STSssInfo extra, calls setSssInfo and setupListData, and ends with dataBinding.invalidateAll(). That callback probably can fire more than once, and each time its branch runs it adds another observer with the same owner. Every later event then reaches several observers. For onTakePhotoButtonClicked that means onBackPressed runs repeatedly, and other events go through STSss.handleViewModelEvent several times. Also, nothing listens until that branch first runs, so an earlier event is probably lost or delivered late.

I'll register the observer once, next to the getPhotosLiveData() observer during initial setup, and keep the handler body as it is. I won't add a "registered already" flag inside the callback, because moving the call fixes the cause instead of hiding it. The handler reads getShipmentInfo() and getSssInfo() only when an event arrives, so an event that comes before setSssInfo probably sees null info, and I still need to check how handleViewModelEvent deals with that. A test should fire the setup callback several times, then send one take-photo event and assert that onBackPressed runs exactly once.